The day callbacks on the month view's listener interface are named onPageScrolled and onPageSettled, yet they fire on a tap and a long press on a day. The names mislead anyone implementing or reading handlers. Rename them to describe day click and long click, keeping behavior unchanged.

OnPageCallback's javadoc already admits the mismatch: onPageScrolled is a tap on a day and onPageSettled is a long press. MonthView invokes them from its tap handling and from onLongPress after the same hit test. In CalendarFragment the tap handler either opens reminders for the already-selected day or changes the selection, and the long-press handler sets the selection and opens the note edit dialog. The pager-style names make all of this hard to follow. Adding new methods alongside the old ones would only double the surface, so I'll rename the two interface methods in place.

Every implementer and caller has to follow in the same step, or the build breaks. That means ListenerBroadcaster's fan-out over CalendarUtil.listeners, SelectDateFragment's forwarding to its listener, NewRemindDialog, and MonthView's two call sites. Comments that name the old methods need updating too: the interface javadoc, the onLongPress note, and the search-button note. No logic changes here. A test should confirm that a tap still reaches the click handler and a long press still reaches the long-click handler, with zero-based months intact.